When a user creates a customer note offline and then edits it again before the app has synced, the note never reaches the back office with the edited text. A fresh note should keep being treated as a new note until it is first pushed, however many times it is edited locally. After the next sync, the back office should hold the note with its latest content. Without this, consultants quietly lose notes they corrected soon after writing them. A regression test in the sync manager tests should cover the create-then-edit-then-sync flow.

In CustomerNoteCreateFragment's save path, an existing loaded note is compared with the trimmed text in the editor. If the text differs, the push status is set to 2 unconditionally. Status 1 seems to mean "new, not yet pushed" and 2 "changed, needs update". That is why a note created locally and edited before its first sync fails. Editing it moves it from 1 to 2, so the sync probably tries to update a record the back office has never seen. The note is never created there, and the edit is lost.

The smallest fix is to leave status 1 alone. Only mark a note as 2 when it is not already 1 and its trimmed content actually changed. I will also extend the comment so the rule is clear. The existing behaviour stays as it is. A loaded note already at 1 or 2 is still saved even when the text is unchanged, and whitespace-only edits still do not count as a change. The other choice would be for the sync layer to fall back from update to create when the server has no such record. That hides the state mistake, and it needs knowledge of the server's reply that I would rather not depend on. Keeping the status right at the source is cleaner.

The test should drive the real UI. It inserts a local customer, opens CustomerNotesCreateActivity in create mode, types text and triggers action_done on the fragment, then waits for the activity to finish. It takes the guid from NoteController's pending-push list, reopens the note in edit mode, and waits for the content to load before changing it. After saving, it runs sync() and asserts that the back office note's Content is the edited text. That pins both the create and the latest edit.